The signature annotation tool does nothing useful yet. A tap on a page in signature mode should open a signature picker. The picker lists the user's saved signatures and lets them draw a new one. The chosen signature is placed where they tapped. Saved signatures must persist through the fragment's storage so they survive across sessions and picker reopenings.

PdfFragment already lazily creates and caches an AnnotationConfigurationRegistryImpl from requireContext(). The new signature handler needs a shared place to read and write saved signatures. It uses that place when it shows the picker on a tap and when it restores the picker in onEnterMode. Both calls go through getHandler().getFragment(), so the fragment is the natural owner. I'll add a nullable SignatureStorage field and a public getSignatureStorage() that builds a DefaultSignatureStorage from requireContext() on first use. This follows the existing annotationConfiguration pattern. A per-picker storage would risk two instances disagreeing about what is saved. Creating the storage eagerly in the constructor would need a context before the fragment is attached, and lazy creation avoids that.

The main edge case is calling the getter before attachment. requireContext() will throw there, just as it does for the configuration getter. The handler only calls it while in annotating mode, which is probably after attachment. A test should check two things: repeated calls return the same instance, and the storage used by show and restore is that instance.